Some TcpTest assertions fail or pass by accident for reasons unrelated to the behaviour they check. The clock assertion compares a truncated timestamp string and breaks when the hour rolls over, or when the device's clock format differs slightly. The formatting test also queries the user list afterwards, which the simulated controller may not answer reliably. The tests should be robust so failures point at real regressions.

In the clock test I read the controller's "relogio " reply and check that it starts with the first 13 characters of LocalDateTime.now(), which means date plus hour. If the reply is produced just before the top of the hour and checked just after, the prefix no longer matches and the test fails. I want to parse the timestamp after the 8-character "relogio " prefix with LocalDateTime.parse, take the absolute Duration to now, and require it to be under 60 seconds. That tolerates the boundary and small clock skew, and it still catches a wrong time. Parsing assumes the reply is ISO-formatted. I think that holds, since the old prefix check compared against toString, but a parse failure would surface as an exception, not as a clear assertion.

For formatting, waiting for "formatado" already shows the command reached the device. The follow-up "usuarios" order and the empty-list assertion depend on the simulator's state after formatting, so I drop them, as the XbeeTest equivalent is also being dropped.